On the account number screen, tapping back sends a "help link" analytics event, while tapping the help link sends nothing. The help analytics come out wrong both ways. Help clicks should be tracked, and back navigation should stop producing help events.

In AccountNumberViewModel.onEvent, the BackClicked branch calls trackHelpLink(analyticsManager) before emitting the ChangeMarketAction.Back navigation event. The HelpClicked branch only emits ChangeMarketAction.Help and tracks nothing. The tracking call sits in the wrong branch. I move it into HelpClicked, which means that branch needs braces to hold two statements, and BackClicked keeps only its navigation update. Other branches, such as the one calling trackBecomeRep before openSelfAppointment, already put tracking next to the action it describes, so following that pattern is the obvious fix.

The KDoc on onBackPressed says it behaves like BackClicked "but without tracking". Once BackClicked no longer tracks, that phrase is misleading, so I trim it to "Same navigation as BackClicked." Tests should verify that HelpClicked triggers the help-link tracking exactly once and emits Help navigation. They should also verify that BackClicked and onBackPressed emit Back navigation and never call the help-link tracking.